The names list screen is hard to read and maintain. Its view handling is full of bare numbers: 0 and 8 for visibility, 0 for the preferences mode, and the literal "search" for the system service. Those comments exist only to explain what the numbers mean. Nearly every access to the view binding is wrapped in repeated casts to RecyclerView, LinearLayout, RelativeLayout, TextView or Button. I want the screen to say what it means with the platform's named values and plain binding access, so that changes are easy to review. Behaviour must stay exactly as it is today.

Today NameFragment drives its three layouts through the binding. The layouts are the recycler view, the loading layout and the no-internet layout. Every touch goes through explicit casts, such as ((RecyclerView) this.binding.recyclerView) or ((LinearLayout) ((NameLoadingBinding) this.binding.nameLoading).root). Visibility is set with raw integers: showContent passes 0 for the list and 8 for the other two. loadNames hides the loading layout with 8, and the error path shows the error layout with 0. The preferences are opened with mode 0, and the search service is fetched by the string "search". The Javadoc and inline comments exist mostly to translate those numbers back into names.

This is a readability problem, not a behavioural one. The casts and magic values make each line long and hide the intent. A reader also has to trust that the comments still match the code. View.VISIBLE and View.GONE are 0 and 8, Context.MODE_PRIVATE is 0, and Context.SEARCH_SERVICE is "search". Swapping in the named constants therefore changes nothing at runtime. Once that is done, the explanatory comments can shrink to what the code actually needs. I need to import Context for the two Context constants.

Dropping the casts depends on the binding classes. FragmentNameBinding, NameLoadingBinding and LytInternetBinding must declare their fields with concrete types. That means recyclerView as a RecyclerView, each root as its layout type, errorText as a TextView, and retryButton as a Button. I still need to check those classes and tighten their field types where they are looser, or this will not compile. The same applies to returning this.binding.root from onCreateView without the FrameLayout cast. The constructor already receives the root as a FrameLayout, so the field is probably typed to match. I am choosing typed fields over keeping the casts because typed fields put the type information in one place instead of at every call site. The sibling dispatch code is getting the same treatment, for example the drawer layout access and the transparent colour.

A few small simplifications come along with this. In loadNames, the (List) cast on gson.fromJson is redundant, because the generic return type is inferred from the assignment to List<AllahNames>. The temporary namesAdapter local can go; this.adapter is assigned directly and then passed to setAdapter, which is the same object as before. In onCreateView, the final local namesList was only an alias for this.names. Passing this.names straight to the NamesAdapter constructor hands over the same list reference.

The edge cases are the ones the existing comments already describe, and I am keeping those comments. When nothing is cached, strJson is null and Gson returns null for userList. That value is only used inside the strJson != null branch, so nothing changes there. The error path still shows only the error layout and leaves the list and loading layouts as they were. The search service may still come back null and is still checked afterwards. The preferences file name "namesPrefs" is unchanged.

Because no behaviour should move, a test should pin the observable states. After showContent, the recycler view should be VISIBLE and both the loading and error roots should be GONE. On the error path, the error root should be VISIBLE and its text should be try_again or check_internet depending on connectivity. With a cached JSON list in the "namesPrefs" preferences, loadNames should attach an adapter built from that list and hide the loading layout. A check that the retry button still has its click listener after view creation would also catch any mistake in the binding field types.